The shared static fields in AppUtils that hold where a touch went down are named tapOffsetX/tapOffsetY, though they hold absolute down coordinates, not offsets. This misleads readers of the swipe-to-close logic in BaseClockActivity. The fields should be renamed to say what they hold.

In BaseClockActivity's touch handling, ACTION_DOWN stores event.getX() and event.getY() into AppUtils.tapOffsetX and tapOffsetY. On ACTION_UP the code subtracts those stored values to get the real offsetX and offsetY, then compares them against getScaledDoubleTapSlop(). So the fields are named "offset" but hold the down position, while the actual offsets are locals computed from them. That clash makes the subtraction read oddly. Renaming the fields to touchDownX and touchDownY fixes the meaning at its source. Keeping the old names and adding a comment would leave the misleading names in place, so I prefer the rename.

The fields are declared in AppUtils next to lastTapX/lastTapY, so the declaration changes there too. Every reader needs a project-wide search. I am also tidying nearby AppUtils code: updateWidgets' parameter insideId becomes appWidgetId, and its Javadoc changes to match. Behaviour must not change. A check should confirm that a move beyond the slop between down and up still closes the screen, and a move within it does not.